The game has no way to show a loading screen while it starts. The resource class only loads fonts and backgrounds and keeps no art for a loading background, a loading sprite or the logo shown in the shop popup. Because of that, nothing can be drawn until everything is ready. What's wanted is a loading screen that shows right away, with its art loaded first. The fonts and backgrounds the home screen and a round need should then load in the background, after which the home screen appears.

Right now GameResources holds textures for the background, instructions and home screen, plus the menu layout and tiled resources. It has loadFonts and loadBackground, which callers run on their own. There is no field for a loading screen or a logo, so a loading scene has nothing to draw with. The startup flow cannot split into a quick first stage and a slower second stage.

I want two entry points. The first loads only the three small images that the loading scene and the logo popup need: loading.jpg at 800 by 480, loading_sprite.png at 200 by 40, and logo.png at 300 by 200. It runs before LoadingScene is constructed. The second, loadGameResources, wraps loadFonts and loadBackground so the loading task can call a single method off the main thread. I will keep loadFonts public, because other code probably still calls it. I'm giving the first method the short name e so it matches the style of the surrounding engine calls. Its caller in the activity still needs a look to make sure the ordering is right. I'll add plain getters for the three regions, using the existing loadTexture helper, so nothing new is needed in the base class.

Elsewhere, LoadingScene tags its LoadingSprite with 1, and LoadingTask detaches that sprite once loading is done. The activity test should pin down the whole flow. The first scene is a LoadingScene that holds the tagged sprite. After the queued loading runnables run and the main looper idles, the current scene is GameModeScene, the sprite is gone, and the ad banner is visible.